The scanner's OCR pass keeps only each recognized line's text and left/top position and drops how tall the line is, so later parsing cannot use text size. Each OCR line should also carry its height. The CheckRow document type should be required rather than optional.

In LiveCameraView, each ML Kit line becomes an OcrLine built from its text and its bounding box's left and top. A missing box is marked with -1 for both coordinates. The box's height is never recorded. Anything downstream that wants to judge line size, for example to tell a large printed field from small print on the card, has nothing to work with. I am adding a height argument filled from boundingBox?.height(). When there is no box I use 0 rather than -1, because a zero height plainly means "no size known" and will not be mistaken for a position sentinel. OcrLine needs the new field, and every other place that builds an OcrLine has to be checked so it still compiles.

Separately, CheckRow takes docType as String? today. I am making it a non-null String. Its call sites probably still need checking to confirm they always pass a value.

A test should pin down that a boxed line reports its real height and that a box-less line reports 0 with -1 coordinates.